The FX rate refresh method in ForexRatesDao keeps its count of processed currencies in a local variable named `pressure`. That name has nothing to do with exchange rates and misleads anyone reading the method, its log message or its return value. Please give it a name that says what it counts. The method's behaviour and return value must stay exactly as they are.

The refresh method starts a local int counter at zero, opens a MyCarDbAdapter, and walks the cursor of currencies that have not been updated. It logs the counter under the "MyCarDbAdapter" tag, then increments it once per row while no error has been hit, and finally returns it to the caller. The counter is called `pressure`, which is unclear here and makes the method harder to follow. The return value reads as some physical quantity rather than the number of rate rows handled. The value is the number of cursor rows the loop processes, so `updatedCount` is an accurate name.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Callers, the method signature, the log tag and message text, and the tracker timing call all stay as they are. I need to catch every use: the declaration, the log call, the increment inside the while loop, and the return statement. Missing one would break compilation, so the build itself checks the rename. No new test is needed. Any existing test of the refresh should still see the same returned count for the same cursor contents.